Several Robolectric test classes each carry their own private copy of the same small helpers. These read a view's text, gather the texts of a view tree, and wait for the next started screen. The income test also repeats the wallet login-and-navigate steps. I want one shared copy so the tests stop drifting apart and new tests can reuse them.

Identical private helpers are duplicated across tests. MyWalletActivityTest and MyIncomeActivityTest both define `opened`, `text` and `texts`. `text(Activity, int)` also appears in WebActivityTest, GoodsMangerActivityTest and RuntStoreDetailActivityTest, and another test static-imports it from GoodsMangerActivityTest. MyIncomeActivityTest also repeats the steps of MyWalletActivityTest's `wallet()`: log in, find 我的钱包 in the CircleMenuLayout by its texts, and open the wallet. Since every one of these tests extends AppTest, I'll move `opened`, `text` and `texts` there as public static methods. That way subclasses see them without imports. Keeping them on one test class and static-importing it would tie unrelated tests together, as the GoodsMangerActivityTest import already does.

The wallet-specific helpers `wallet`, `at` and `pickDate` belong to the wallet flow rather than general test plumbing, so I'll make them public static on MyWalletActivityTest and import them into the income test. Then I remove each local copy, the import of `text` from GoodsMangerActivityTest, and any imports left unused. The helper bodies stay exactly as they are, so behaviour doesn't change. The existing tests should still pass, and that is the check.